The file-opening helper leaks resources and leaves corrupt cache entries behind. The bitmap loader opens a file stream and never closes it. The two background download paths never close the connection's input stream and never disconnect the HTTP connection. If a download fails partway through, the output stream stays open and the partly written file remains in the cache. Later calls then treat that truncated file as a valid cached copy and open a broken file. Every stream and connection should be released on every path, and a failed download should leave nothing in the cache so the next attempt fetches the file again.

In the bitmap loader, a `FileInputStream` is opened on the cached file and passed straight to `BitmapFactory.decodeStream`, and nothing closes it. The only catch is for `FileNotFoundException`. Each call therefore holds a file descriptor until the stream happens to be finalized. The two download runnables work the same way as each other. Each opens an `HttpURLConnection`, reads from `getInputStream()`, copies into a `FileOutputStream` with `Utils.CopyStream`, and closes only the output stream, and only on the success path. The input stream is never closed and `disconnect()` is never called. If the copy throws, the output stream stays open and `f` is left holding a truncated download.

The truncated file causes the visible bug. The surrounding code appears to decide whether to download by checking whether `f` already exists in the `FileCache`, though I should confirm that. If it does, a half-written file looks exactly like a finished one, and every later request serves the broken copy. The cleanest fix is to delete `f` whenever the copy fails after the output file has been created.

For the bitmap loader, I'll wrap the decode in a try/finally that closes `fis`. Because `close()` throws `IOException`, I'll widen the catch to `IOException`, which also still covers `FileNotFoundException`. That makes the `FileNotFoundException` import unused, so I'll drop it. I'm not using try-with-resources, because it probably needs a newer minimum API level than this project targets.

In the runnables, I'll hoist `conn`, `is` and `os` out of the try as nullable locals. On success, I'll close `os` explicitly and then set it to null. In the catch, a non-null `os` then means the failure came after the file was opened and the write did not finish. In that case I'll close `os` quietly and delete `f`. A failure during connection or `getInputStream()` leaves `os` null, so no file was opened by this call and nothing gets deleted. The catch is on `Exception`, and `openFileIntent` runs after `os = null`, so a failure while launching the intent won't delete a good download. A `finally` block closes `is` and disconnects `conn` in every case.

Both runnables need the same quiet close, so I'll add a small private static `closeQuietly(Closeable)` that ignores null and swallows `IOException`. That requires importing `java.io.Closeable`. I'll leave the existing Toast-on-failure handling in the first runnable as it is, and I'll apply identical changes to the second runnable so the two download paths stay in step.

Tests should check three things. First, a download that throws partway through `CopyStream` leaves no file at `f`, so a second call downloads again. Second, a failure before the output stream opens does not delete an existing `f`. Third, after either a successful or a failed download, the input stream is closed and the connection is disconnected, which can be checked with a mocked connection. For the bitmap loader, a test should confirm the stream is closed after decoding and that a missing file still returns null.